The account logoff screen needs its Hilt injection wired directly in its source, so that `LogoffViewModel` obtained through `viewModels()` is still supplied by Hilt if the build no longer rewrites the activity's superclass automatically. Without that, the screen fails to build or breaks when opened.

`AccountLogoffActivity` is annotated with `@AndroidEntryPoint` and extends `BaseVMActivity<ActivityOutCompanyBinding>` directly. That short form only works when Hilt's bytecode transform swaps in the generated `Hilt_AccountLogoffActivity` as the real parent. I'm probably moving the project to a setup where that transform doesn't run, so the activity has to name the generated class as its superclass itself. Otherwise Hilt never injects it, and the Hilt-backed factory behind `logoffViewModel` is missing. The `BaseVMActivity` import then becomes unused and goes.

In this form Hilt usually needs the real base class stated in the annotation. The annotation still reads plain `@AndroidEntryPoint`, so I need to check it and probably pass `BaseVMActivity` there. I also need to check whether the generated class really carries the binding type argument. The other `@AndroidEntryPoint` activities and the build script need the same treatment. A test should open this screen and confirm `logoffViewModel` resolves and the binding inflates.